The console screen still reads the lock through `deviceManager.bLEManager`, but the device manager now calls its BLE manager `bleManager`, and other code already uses that name. The console must use the current name so it keeps compiling and keeps showing notifications and logged operations.

ConsolePresenter starts two coroutines on cLauncher. One subscribes to the lock's notificationChannel and the other to its loggingChannel, and both reach the lock as deviceManager.bLEManager.iLock. In the other code that changes with this one, the job manager and the lock job provider use MasterBleDeviceManager's bleManager.iLock, so the device manager now names its BLE manager bleManager. The odd capitalised form bLEManager is probably gone, and the presenter would fail to build against it.

I only rename the two accesses. Both collectors stay as they are: the cast of each notification to a Pair with a ByteArray second element, and the cast to ILock.Operation with its four isWrite/secure branches. A compatibility alias named bLEManager on the device manager would keep the old spelling around, so I prefer to rename. Other places in the project that still use bLEManager need a search. Nothing new needs a test. The build must pass, and the console should still show notifications and logged operations once a lock is connected.